Number formatting in text gives wrong output when one digit run also appears inside a later or longer one. For example, "2000 12000000" can come out as "2,000 12,000000". The same happens in the decimal-format path. Each number should be formatted only where it stands, and all other text left exactly as it was.

In the non-numeric branch, the code finds each digit run with sPatternDigit on the original text. It then calls source.replace(number, formatted) on the growing string, and that replaces every occurrence, including pieces inside other numbers. With "2000 12000000", replacing "2000" also rewrites the "2000" inside "12000000". Afterward the longer number can no longer be found, so it stays half-formatted. The decimal-format helper does the same thing with sourceResult.replace on group(1). The fix is to make each match replace only its own span. I'll use Matcher.appendReplacement and appendTail. I use StringBuffer rather than StringBuilder because the StringBuilder overloads need a newer Java or Android API level.

The formatted text goes through Matcher.quoteReplacement, because a format can produce "$" or "\" and those would otherwise be read as group references. In the helper, if parsing or formatting throws, appendReplacement is skipped for that match. The next append call then copies that region unchanged, so the original digits survive. Tests should cover "2000 12000000", repeated identical numbers, "12.5x", text with no digits, and a format whose output contains "$".